The OTP result callbacks, and other listeners on Firebase and Play Services tasks, are written against the unclear types m6.c_2 and m6.g_2, with method names r, m and n. You cannot tell from reading them that they are completion listeners, or what they check. Rewrite them against the standard Play Services task listener API, so the success and failure branches read plainly and stay easy to maintain.

Right now VerifyLoginOtpCallback implements m6.c_2<Object> and overrides r(m6.g_2<Object>). Inside, task.r() decides the success path. On success it saves login credentials and then runs FirebaseTokenLauncher.fetchTokenAndNavigate. On failure, task.m() is checked for FirebaseAuthInvalidCredentialsException, which shows the invalid_code toast. From the way they are used, these are clearly OnCompleteListener.onComplete, Task.isSuccessful and Task.getException. So I switch the class to implement com.google.android.gms.tasks.OnCompleteListener<Object>, override onComplete(Task<Object>), and map r to isSuccessful and m to getException. I could keep the m6 names and only add comments, but that leaves every reader guessing. Using the public API makes each callback self-explanatory.

Behaviour should be the same. Credentials are still saved only on success, before navigation. Other failure exceptions still fall through silently. The comment that mentions task.r() needs updating too. The same mapping applies to VerifyResultListener, CustomerOtpResultCallback, VerifyOtpForgotCallback, MobileOtpVerifyListener, ReferralLinkCallback (where n becomes getResult) and AppUtils.subscribeToTopic (where c becomes addOnCompleteListener). The places that register these callbacks probably still need a look. A test should pin down three outcomes with a mocked Task: a successful task saves credentials and navigates, an invalid-credentials failure shows the toast, and any other exception does nothing.